Call sites that observe a one-off LiveData result currently go through several separate extension holders, such as LifecycleExtensions, FragmentExtensions, LiveDataExtensions and ObserverExtensions, each with its own method name. All observe call sites should use one consistent helper, which makes the code easier to follow and maintain.

In the fastlane add-vehicle binding, the click handler launches FetchVehicleDetailsBlock into a fresh MutableLiveData, then calls LifecycleExtensions.observeData with the view model owner and a FastlaneResultObserver that carries the registration number. Other bindings and listeners do the same through FragmentExtensions.observe or observeResult, LiveDataExtensions.observe, FragmentExtensionsKt.observe, or ObserverExtensions.observeInOwner. These helpers probably all do the same thing: observe with a lifecycle owner. Keeping this many names makes every call site look different for no reason.

I am consolidating on ObserverExtensionsKt, which has observe and observeInOwner. Here I swap the import and call ObserverExtensionsKt.observe with the same three arguments. The fresh-LiveData-per-click behaviour stays, so each observer still sees only its own request's result. I still need to check that observe accepts the owner type passed here, since the first argument is viewModelThis0 and not a fragment, and that its semantics match observeData. The other call sites move in step, and the old holders can then go. A test should confirm that one click delivers one result to FastlaneResultObserver with the registration number that was sent.